The stats polling in StatsPollingAction is hard to read and review. Its Rx chain calls unclear one-letter methods (`Observable.i()`, `h`, `n`, `k`), so you can't tell when polling starts, how steps are chained, or which scheduler does what. I want the chain written with the standard, readable RxJava operators, with the same behaviour, so it is easy to maintain and matches the other polling actions.

Today the stats chain starts from `Observable.i()`. It applies `h(...)` with a `StatsCallbacks` wrapping `StatsFetchFunction`, passes the result through `RxUtilsKt.debounce$default`, then applies `h(...)` again with the first `StatsLoader`. That source goes into `ObservableRepeatWhen` with `callbackWrapper` and is finished with `n(ioScheduler).k(uiScheduler)`. A local `TimeUnit unit = TimeUnit.SECONDS` is declared but never used. The unused unit suggests the start is meant to be a timer, so I write it as `Observable.timer(0L, unit)`. That gives an immediate first emission, the same start the table and full-commentary polling actions take. Each `h` becomes `flatMap`, since the callbacks return observables. `n` and `k` become `subscribeOn(ioScheduler)` and `observeOn(uiScheduler)`.

Behaviour should not change. The debounce wrapper, the repeat driven by `callbackWrapper`, the Timber error callback and the stored `viewModel.disposable` all stay as they are. The same renaming is needed in `TablePollingAction`, `FullCommentaryPollingAction` and `StatsLoader`, whose `g` becomes `delay` with 30 seconds on the computation scheduler. The stats mapper then points `doAfterTerminate` at this action. A test with a TestScheduler should check four things:
- The fetch runs right after subscribing.
- Results reach the UI scheduler.
- A new cycle starts only when `callbackWrapper` signals.
- Disposing the stored disposable stops further polling.